The status-bar header row declares its vertical alignment as a `Font`, although `ComposeKeys.centerVertically` is a vertical-bias alignment and not a font. The code should type this value correctly, so the row setup reads plainly and compiles against the real alignment type.

Right now the header row pads itself with the status-bar inset on top, 14 on each side and 10 at the bottom. It then builds a `NorthEastArcSpec2` arrangement and passes it to `ValueSpecHolder.rememberSpec` together with `ComposeKeys.centerVertically` and the flag 54. That alignment is held in a local typed `Font`, which is the wrong type. The value is a vertical bias, and the `ArityDispatcher` row setup uses `VerticalBias` for the same kind of argument. The fix is to declare the local as `VerticalBias`.

I considered casting at the call site instead, but that would only hide the mismatch. Retyping the local matches how the other row builders are written. Nothing else in this block changes: the padding values, the arrangement and the flags stay the same. I still need to check that `rememberSpec` accepts a `VerticalBias` parameter and that `ComposeKeys.centerVertically` is declared with that type. A rendering test should pin down that the header contents stay vertically centred below the status bar.